When a company logo is picked on the invoice form, today it is only written into the phone's local company record. It never reaches the server. A fresh install, or another device, therefore loses the logo, and the company refresh from the server does not bring it back either. The picked logo should be sent to the back end and saved there. The form should then reopen in place of the old one, keeping what it was editing, and show the new logo. Later company refreshes should restore the logo locally, as they already do for the seal and signature.

Right now `InvoiceNavigator.open` takes the attachment as a content uri and reads its bytes through the content resolver. It puts them into `c_logo` locally and reopens the caller. Nothing posts the logo to the server. `ImageLoader`'s company refresh copies the company columns and calls `putImage` for `c_seal` and `c_sign` by their status flags, but never for `c_logo`. So a logo exists only on the device that picked it, and it disappears once the local row is cleared.

I'll change `open` to treat the attachment as Base64 and POST it to the existing company-logo endpoint, `AppUrl.Update_Comapny_Logo_Api`, with `id` and `c_logo`. From the answer, I'll store the decoded `c_logo` into manage_company through `updateCompany`. Only on success will it start the caller class again, carrying the current intent's extras so an edit keeps its `invId`, and finish itself so the new screen takes its place. If the answer has an error, it shows the message. A network failure shows the connection string. In both cases nothing changes. The caller has to hand over Base64 instead of a uri now, and I still need to check that every call site does so. In `ImageLoader` I add a `putImage` for `c_logo` using the company's `c_logo_status`, the same way seal and sign already work.

I'm deliberately storing what the server returns rather than the bytes that were picked. That way the local copy matches the server's copy. An empty `c_logo` in a non-error answer leaves the screen alone.

For the test, I'll extend the edit-invoice flow. With a company row on the fake server, picking a logo must start a new `NUInvoice` and finish the old one. The server row has to get an 8-pixel-wide logo and `c_logo_status` of "1", and the reopened form has to show it in `avl_c_logo`. The edit must still update the single invoice instead of making a second one. After nulling `c_logo` locally to simulate a fresh install, opening the view should eventually bring the logo back from the server. A small shared helper can fake the picker result and measure picture widths; the purchase-bill tests can use it too.